The Google Pay registration verification class no longer compiles against the current API service and `TaskBottomActivity.createIntent`. The service now wants non-null string arguments and returns a differently typed response. The intent factory no longer takes the trailing numeric argument. The class needs to build again with the same verification and navigation behaviour.

Today the verification call passes `mailAddress`, `password`, `receipt`, `productId` and `tradeNo` straight into `verifyGoogleRegister`. Those fields are probably nullable, and the service signature now expects plain strings. I'll pass each one through `orEmpty()`, matching what is being done for `resetPasswordWithCode`. That way a missing value goes out as an empty string instead of failing type checking. The result is returned from a function typed `BaseResponse<Any>`, and the service's return type no longer lines up. So I'll cast it, the same way `GetAppList` casts `getAppList`. The catch branch already builds its own `BaseResponse<Any>` fallback. The `6` and the token expression stay as they are.

In the navigation branch, both `createIntent` calls pass a trailing integer (10 in one branch, 6 in the other) after the account alias. The factory no longer accepts that argument, so I'll drop it. I'll keep the positional booleans and the `substringBeforeAt` account. I still need to check that those three booleans map to the parameters intended in the current `createIntent`. A test should pin down that each branch produces an intent carrying the expected flags and account. It should also check that null fields reach the service as empty strings.